Deleting a row from a category-filtered history or favourites list removes the wrong scan: it removes whatever sits at that position in the full, unfiltered list. The "no data" hint also stays out of date after a delete or clear, and choosing the "all" tag hides the clear-all entry. The row the user long-pressed should be the one deleted, and the screen should reflect the result.

Today `onContextItemSelected` passes the adapter position straight to `historyManager.deleteHistoryItem(int)`. That method deletes the scan at that index of `buildHistoryItems()`, which is the full, unfiltered list. After `chooseCategory` narrows the adapter to, say, links, position 0 is the first link, not the newest scan. So the wrong row goes. I would rather hand the manager the exact item, `adapter.getItem(position)`, and let it delete by `item.getResult()`, than map filtered positions back to full-list indices. Mapping that way is fragile and would break again with any new filter. `StoreActivity` and `StoreManager` have the same bug and take the same fix, and the manager unit tests move to passing items. Whether `database.delete` on a result removes only one of two identical scans still needs a look.

After delete or clear, the list is rebuilt from everything, so `nodata` must be recomputed from `adapter.isEmpty()` once the switch ends. Separately, the tag handler sets `isShowClearHistory = false` even for `all_tag`, which cancels the offer it just made. That should be skipped for `all_tag`. Tests should check three things. Deleting the first row of a filtered URL list removes that link, in both history and favourites. The full list shows again afterward. Clearing leaves the list empty.